When the product image pager gets a new set of images through replaceData, only one page is refreshed. The other already-created pages keep showing the old images. After a data replacement, every visible or cached page should show the new images.

Right now replaceData sets mForceReinstantiateItem and calls notifyDataSetChanged. The getItemPosition override returns POSITION_NONE only once, because it clears the flag on that first call. The pager probably asks getItemPosition for each item it currently holds during notifyDataSetChanged. So only the first item is reported as gone and rebuilt. The rest fall through to super.getItemPosition, which keeps them as they are, with stale images. That single-shot flag is the bug.

The fix is to stop clearing the flag inside getItemPosition. Instead, replaceData clears it right after notifyDataSetChanged returns. Every item queried during that one notification then gets POSITION_NONE, and later calls go back to the default behaviour. I'm relying on notifyDataSetChanged calling getItemPosition synchronously, which should be checked. A test should replace the data while several pages are instantiated and check that each one is rebuilt with the new image, not just the first.